Two problems remain from issue 14. First, on Android 8.0 and later the music player's ongoing notification must belong to a notification channel. After the user taps play, pause or next, the notification is posted again, and the buttons and body of that new notification should still control the player and open the player screen. Second, if the app is not running and the user taps a push message, the app should open the tabbed main screen and work normally, such as switching to the activity tab. Today that launch skips the splash screen.

The current test for the music notification renders the foreground notification's content view once, before any tap. It then taps that same stale view for play, pause, next and previous. It also sends the first notification's content intent. That only proves the buttons on the first posting work. Each tap makes the service post notification 22 again, and the test only checks that some notification with that id exists. Whether the reposted notification still carries working buttons is never tested. Nothing checks whether the notification has a channel either. On Android 8.0 and later, a notification without one may not show at all.

In the service, `sendCustomViewNotification` builds the `RemoteViews` and wires the four broadcast `PendingIntent`s: `lin_item_view`, `play`, `next` and `last`, with request codes 0 to 3. It builds with the deprecated `NotificationCompat.Builder(this)`, which sets no channel id. The code that reposts after a tap probably builds its own views without the same wiring, so the second notification's buttons are dead. To fix both, I will move the click wiring into one helper. Both the first post and the repost will call it. The helper returns the body's `PendingIntent` so the caller can use it as the content intent. I will also create a low-importance `music_play` channel in `onCreate` when the SDK is at least O, and pass that id to the builder. The alternative is to keep copying the wiring into the repost path, but that is exactly how the two paths drifted apart.

For the test, I want every tap to act on the notification as it stands after the previous tap. So I will add a small `bar(Notification)` helper that inflates a given notification's content view, and fetch notification 22 from the `NotificationManager` before each tap after the first and before sending the content intent. I will check that `nm.getNotificationChannel(n.getChannelId())` is non-null for both the first notification and a reposted one. The existing checks must still hold after the change: id 22, the ongoing flag, the `normal_notification` layout, play and pause toggling `isRunning`, the position moving to 1 and back to 0, and the body opening `MusicActivity` with `position` 1.

The push problem is different. When the process starts because a push was tapped, the splash never runs. Any setup that only happens there is missing, probably MMKV and the `SpUtils` singleton. The main screen then fails once it reads stored state, for example the saved login. The fix belongs in the application's `onCreate`, or wherever the splash does that setup, so every way into the process gets it. I still need to check which calls the splash makes that the tabs depend on.

To reproduce a cold process in one JVM, the test has to undo what earlier setup left behind. It stores a login, then uses reflection to clear `MMKV.appContext` and `SpUtils.spUtils`, then calls `app.onCreate()`. After that it opens the push with `{"type":0}` and builds `MainActivity` from the next started intent. It clicks `rb_activity`, idles the main looper, and asserts that `tv_gps_name` exists. That shows the tab actually loaded rather than the activity merely being created.

One edge case: fields cleared by reflection stay cleared for other tests in the class. `app.onCreate()` has to restore them, which is also what the fix is meant to ensure. If those field names change, this test will fail with a reflection error rather than a real bug, and that is worth knowing.